The auto-brightness filter control no longer builds against the reworked camera fragment and night-mode config APIs. It still reads the fragment's active state and sets night-mode brightness in their old forms. It needs to build again with its behaviour unchanged: filters apply only while the fragment is active, and night-mode brightness is still routed to the night-mode config.

This control checks `fragment.isActive` as a property in `onCameraOpenSuccess` and `applyFilter`. In the night path of the intensity update it calls `NightModeConfigParams.setBrightness(...)`. The sibling controls (the puzzle-capture and digital-screen-mode controls) are moving to `fragment.isActive()` as a call, so the fragment probably now exposes active state as a function. `NightModeConfigParams` probably exposes `brightness` as an assignable property rather than a setter, though I should confirm its declaration. I could add a compatibility alias on the fragment so old call sites keep compiling. I'd rather adopt the same form the other controls use, so there is a single spelling across all controls.

The logic has to stay the same. An inactive fragment must still skip both applying and removing the filter. In night mode the value must go to `NightModeConfigParams` without touching `filterViewModel`'s intensity. In day mode the intensity must still be scaled by 0.85. A test should pin exactly these three behaviours: nothing reaches the preview while inactive, night mode writes only to the config, and day mode updates the view model.